The account row's fallback avatar should show the first character of the account name. Today it goes through a shared helper with an unclear name, `StringBlankUtils.Y(1, …)`, instead of the standard Kotlin string function. Other screens that show the same initial-letter placeholder are moving to the standard function. This one should match, so the behaviour is easy to read and consistent everywhere.

In this lambda, when the account has no avatar, the composable shows bold text in the theme's primary colour. That text comes from `StringBlankUtils.Y(1, account2.a())`. The name `Y` says nothing about what it does, and it takes the count first and the string second. In the other avatar fallbacks across the app, the same pattern uses helpers like `truncate`, `take` or `takeFirst` on various utility classes. Those are being replaced with Kotlin's `StringsKt.take(string, 1)`, which returns at most the first character and an empty string for empty input. I'll do the same here and add the `kotlin.text.StringsKt` import.

I keep the Compose call arguments, group keys and flags unchanged so that recomposition stays the same. I should check that `Y` really was a take-first-N and not something that trims or treats blank text specially, which its class name might hint at. If it was, empty or whitespace-only names could render differently. A test should pin down that the initial shown for a normal name, an empty name and a one-character name is the same as before.